SwitchFragment and several other classes call opaque helpers such as b_2.d0 from k9 wherever a lateinit-style field like binding turns out to be unset. Those calls give no hint of what they do, so the null paths are hard to read and maintain. The wanted outcome is that each call clearly says it is an uninitialized-property failure, with the same behaviour as before.

Today SwitchFragment checks binding at three places: before setting the lifecycle owner, before getRoot, and on the result == 1 path that uses coordinator. Each time it calls b_2.d0 with the property name and then "throw null". The name b_2.d0 hides what the call means. It is probably the same routine as Kotlin's Intrinsics.throwUninitializedPropertyAccessException, since it takes the property name and sits before an unreachable throw. I will call Intrinsics directly and swap the k9.b_2 import for it. I will not write a local helper, because the Kotlin runtime already offers this call by name.

The control flow stays the same: the null check, the message string "binding" and the trailing "throw null" are kept. Other classes use k9.b_2 in the same way, including k and i for null checks. Those need the same swap to checkNotNullParameter and checkNotNullExpressionValue. Where j9.b_2 is imported too, I will fully qualify or separate the names. A test should confirm that touching the views with binding unset still throws and names "binding".